The flag that controls whether borders are painted over blocked banner touch areas is stored under the name "rewarded shown". That name says nothing about what the flag does and suggests it tracks rewarded ads. Give it a name that matches its purpose, so readers and callers of the ad params class aren't misled. Behaviour must not change.

In FAdsParams an AtomicBoolean named rewardedShown has getter isRewardedShown and setter setRewardedShown. Its only job is to hold the paint-over-borders setting for blocked banner touches. The config parser in FAdsUtils sets it to true when the "isNeedPaintOverBordersForBlockedBannerTouchesSize" setting equals 1, and to false when the setting is missing or has another value. DefaultFeatureProvider reads it for AdsFeature.BLOCK_BANNER_TOUCH_IS_NEED_PAINT_OVER_BORDERS. The name probably comes from copying a nearby field such as bannerShown. It sits right next to setRewardedAd, which makes the confusion worse.

I'll rename the field to paintOverBlockedTouchBorders and the accessors to isPaintOverBlockedTouchBorders and setPaintOverBlockedTouchBorders. The name should follow the feature, not the JSON key, which is long and awkward. The parser and the feature provider have to be updated in the same change. Any other callers of the old accessors still need to be checked, because removing them breaks compilation. A test should confirm that a value of 1 enables the feature, while 0 or a missing key disables it.